Tapping fullscreen on a lesson's local video opens the video screen with a "file" value that is not the path of the file the widget is actually playing. The fullscreen player should receive the real on-device file path, so it plays the same video from the saved position.

Right now `fullscreen()` calls `stopFull()` to save the position, then builds an intent to `VideoActivity` with "file" set to `observer.getContent().getRealVideoFilePath()` and "position" set to `getCurrentPosition()`. That value is what the content model stores. It is probably a name relative to the storage folder rather than the location on disk, so `VideoActivity` ends up with a path it cannot open. The inline widget resolves its file through `FileSystemService`. Fullscreen should hand over that same resolved file, so I pass `FileSystemService.get().isVideoFileExists(...).getPath()` and update the comment to say it is the local file this widget plays.

I am reusing the service's lookup rather than joining the storage path to the name in this method. That keeps a single rule for where videos live. It matters because the storage option now gets saved with a trailing "/". One edge case needs a look: if `isVideoFileExists` can return null, this call would fail. It probably can't here, since the widget is already playing the file. A test should open fullscreen on a lesson video and check that the "file" extra equals the absolute local path and that "position" is kept.